The observers that build slider pages and spinner lists all need a list's size, falling back to 10 when it is unknown. Today they reach that same helper through several different utility classes and packages. Consolidate them onto one shared helper so the code reads consistently.

In this observer, the academic programs are sorted with AcademicProgramComparator. The capacity of the PreLoginSliderModel list comes from CollectionSupport.collectionSizeOrDefault, which returns the iterable's size or 10 when it is not a Collection. Other observers get the same value from different places: CollectionUtils.sizeOrDefault, KotlinHelpers, and CollectionHelper. There are also separate CommonUtils classes in other packages for building strings. Having that many near-duplicate helpers makes it unclear which one to use and invites drift.

The plan is to point everything at app.util.CommonUtils.collectionSizeOrDefault and keep the default of 10. Here that only means swapping the import and the call. The sort and the loop stay as they are. Other files move their builder and copy calls to the same class, so CommonUtils has to provide newBuilderFromString and copyList as well. Before deleting any old helper classes I still need to check for remaining callers. A small test should pin the behaviour: a Collection returns its size, and a plain Iterable returns the default.